When a shopper swaps a bundle item for an alternative, picks a variant and a quantity in the variant selector, and adds the bundle to the cart, the chosen variant is lost. Only the quantity is passed on. The cart should hold exactly the chosen variant in the picked quantity.

Right now the `onVariantSelected` callback of `GardetorVariantSelectorBottomSheet` discards its first argument, the variant code. It only dispatches `ComposeCallback.UpdateQuantity(bundle, item, quantity)` through `onGardetorAction`. So whatever variant the user taps never reaches the use case, and the bundle adds the item's existing code. I could try to stretch `UpdateQuantity` to carry a code as well. A dedicated `onSelectVariant(bundle, item, variantCode, quantity)` parameter on `ProductDetailScreen` is clearer, because choosing a variant is a different operation from changing a count. The fragment can wire it to `gardetorUseCase.selectVariant`. The sheet still closes afterwards through `onAddToCartBottomSheetProductChange(null)`.

Other parts have to line up too. Alternatives should default to the item's mix. Picking an up-sell item should also load its alternatives, so the swap list isn't empty. A test should pin this end to end: swap the conditioner for the hand cream, bump the quantity to two, select, and add the bundle. The server cart should then hold 100004 twice and not contain 100002.